When a PIN_CODE unlock condition is unlocked by pin, analytics gets only the generic "UnlockedByPin" event that every condition sends. Nearables already send a type-specific event on top of it. PIN_CODE unlocks should also send their own event in the type-specific step, so each type is tracked consistently.

According to its doc comment, `analytics()` in `UnlockConditionManagerStrategyPinHandler` tracks "UnlockedByPin" for every condition before reaching the `when` on `unlockConditionType()`. Inside that `when`, only NEARABLE does anything extra, sending "UnlockedByBeaconPin" with the same `params` and `false` flag. Every other type falls to an empty `else`. So a PIN_CODE condition gets nothing from the type-specific step. I'm adding a PIN_CODE branch that calls `EventsTrackingManager.trackEvent("UnlockedByPin", "UnlockCondition", params, false)`. I'm keeping it in the `when`, next to the NEARABLE branch, rather than changing the shared call before it, because that shared call has to stay the same for every type.

The result is that a PIN_CODE unlock records "UnlockedByPin" twice. I'm rewriting the doc comment to say so plainly, so nobody takes it for an accident. NEARABLE keeps its pair of events, and every other type still hits the empty `else`. Any reports that count "UnlockedByPin" probably need a look, since PIN_CODE numbers will go up. A test should mock `EventsTrackingManager` and check the events for each type: two "UnlockedByPin" events for PIN_CODE, one "UnlockedByPin" plus one "UnlockedByBeaconPin" for NEARABLE, and a single "UnlockedByPin" for any other type, all under the "UnlockCondition" category.